The picture-editing screen no longer builds against the PictureSelector library now in use: its LocalMedia does not implement ImageType, but the photo grid expects ImageType items. Photos passed in, and photos picked later, must still appear in the grid, with the add tile last.

Right now initView puts the LocalMedia list from the "data" extra straight into imagebean. The selection result handler does the same with selectList: it removes the add tile, adds the picked photos through addImageViewAdapter.addData, and then re-adds the type-3 add tile. The grid's items are ImageType, and LocalMedia from the PictureSelector now in use does not implement that interface, so neither call fits any more. I can't change the library's class, and retyping the grid to LocalMedia would break the anonymous add tile. So I'll wrap the photos: a LocalMedia subclass that implements ImageType, with a static of() that copies path and compress path from each picked item. Its getImagePath returns the compress path and its getImageType returns 0, so the type-3 add tile still stands apart.

The copies carry only those two fields. Anything else on LocalMedia is dropped, so I should check that nothing downstream reads other fields. If a photo has no compress path, its image path comes back null, and how the grid shows that probably still needs a look. A test should check that converted items report the compress path and type 0, that photos keep positions 0 to n-1, and that the add tile stays last after adding more.